Selling birds crashes the app when the quantity field holds a decimal value such as "10.0" instead of a plain integer. The sale screen should accept that input and treat it as a whole number of birds. Then sales of chicks and other birds can be recorded without the app failing.

On the sale screen, when the item is a bird (checked with Constants.isBird), the quantity text is parsed with Integer.parseInt so it can be compared against the flock's bird counts. If the field contains a decimal string, Integer.parseInt throws NumberFormatException. The quantity field probably allows decimals because other sale items like eggs or feed can be fractional. So I parse with Double.parseDouble and cast to int. That accepts both "10" and "10.0", and it truncates any fractional part toward zero. Forcing the input type to integer only when a bird is chosen is the other option, but text may already be there. The expense screen has the same parse and needs the same fix.

The empty-or-null guard stays in front of the parse. Text that is not a number at all, like "abc", still throws. Tests should check that "10.0" gives 10, that "7.9" gives 7, and that an integer string still works.